The reward-video callback methods have names that say the wrong thing. onRewardLoaded actually fires when loading fails, and onRewardShown fires when the video closes, and so on. Anyone implementing a handler gets misled. The callbacks should be named after the events that really trigger them, in both reward loaders.

In PreloadRewardHandler, the body of onRewardLoaded logs a load error, dismisses the dialog and calls onFinish. The body of onRewardClosed logs load success and shows the ad. onRewardVerified is a play failure, and onRewardError is the reward itself. The interface doc on RewardVideoLoader2 already spells out this mapping, so the names are simply wrong. The fallback RewardVideoLoader has the same problem with onAdShow, onAdClick and the others. I'll rename the interface methods in both loaders to onLoadError, onLoaded, onClose, onPlayError and onReward. Every implementation keeps its body and only moves to the matching name. Swapping bodies between methods instead would be riskier, because it would mean changing the dispatch sites.

Every implementer has to follow the rename: EmptyRewardListener, FortuneRefreshCallback, RewardVideoCallback, the anonymous listener in AdHost and the fallback handler. AdHost also calls the load-success callback directly, so those calls must become onLoaded. The fallback path there currently calls onAdClick, which maps to onLoaded. The places that dispatch these callbacks probably need the same rename, and I still need to check them. A test should confirm that a load failure reaches onLoadError and a ready video reaches onLoaded.